Pressing the tower button in the general's menu breaks the loading screen. It swaps out the selected general's save instead of choosing which stage to resume. The button should keep that general selected and open the tower screen at the stage from his saved game.

Today the tower button's onClick marks TempParams dirty and then calls setSelectedLevel with getSelectedLevel().getSavedGame(). That replaces the selected general's save object with its saved-game value. The loading screen expects something else. LoadingDialog reads getSelectedIndex() - 1 to pick a rect from Level.levelBounds, and it reads getSelectedLevel().name for the level strings. So the selected save must stay put, and only the stage index should change. LevelStartClickListener already works this way: it passes a stage number to setSelectedIndex. I'll do the same here and pass getSavedGame() to setSelectedIndex. That means getSavedGame probably yields a stage number, and I need to confirm it does.

The comment in LoadingDialog says the index starts at 1 and that 0 throws. I still need to check what getSavedGame returns for a general with no save. While I'm here, the unclear access$000 helper becomes hideGlowAndSlideOut. That rename has to reach TelaMenuGeneral and every button listener that calls it. A test should pin two things after the click: the selected save is unchanged, and the selected index equals the saved stage.